The doc comments on the word-import tests open with labels like "Job 38", "Job 39" and "Job 40", and some point at each other ("then as job 38"). These numbers come from a planning list that is not part of the code. Anyone reading the tests who doesn't know what job 38 was gets nothing from them, and they will drift as plans change. Each test comment should say in plain words what the test covers, with no job numbers, and should still make sense when read alone.

Each test in ImportWordsTest carries a one-line KDoc that starts with a job number. Examples are addTypedWords ("Job 38"), scanWordsFromAlbumPicture ("Job 39"), takePhotoOnceCameraAllowed ("Job 39 from the review screen"), flashOfCameraWithoutFlash ("Job 39 on a phone…"), lightListenerHearsPreviewFrames ("Job 39") and deleteTickedThenAllWords ("Job 40"). The rest of each sentence already describes the behaviour. The prefix only ties the test to a numbered list outside the code, so I drop it and keep the description.

Some comments need small rewording rather than a plain cut. The album-picture test says "then as job 38". I replace that with "then as typed words", which names the flow addTypedWords covers without the number. For the ones that read "Job 39 from the review screen" and "Job 39 on a phone whose camera has no flash mode", I start the sentence at the qualifier and capitalise it, so it still reads as a sentence. The others start with the remaining clause, also capitalised. I leave test names, annotations such as @GraphicsMode, and test bodies alone. This is a comments-only change, so no behaviour moves and no new test is needed. The existing tests should simply still compile and pass.

I could have kept the numbers and added a legend somewhere. That keeps the outside dependency, though, and the descriptions are already self-contained. Other test files and code comments in the project probably use the same "Job N" style. Those are not changing alongside this one, and I still need to search the project for any left over before the convention goes away everywhere rather than just here.